Composable lambda classes such as DateTextButtonContent return their "no result" value through the unclear alias wu.o_2.a instead of Kotlin's standard Unit. That hides intent and ties the code to an opaque name. They should return kotlin.Unit consistently, so readers and callers see the ordinary Kotlin unit value.

Right now DateTextButtonContent's invoke method lays out the date text with h3_2.c, using the formatted calendar and the chosen color, and then returns wu.o_2.a. That is an unclear name for what is plainly meant to be the Kotlin unit value, since the class implements fv.q_2 and gives back nothing useful. The same pattern runs through the other composable lambdas in the package. I want them all to return kotlin.Unit.INSTANCE so the intent is readable.

In this file I'll import kotlin.Unit next to the existing Intrinsics import and return Unit.INSTANCE. Rendering stays exactly as it is. This only holds if wu.o_2.a and Unit.INSTANCE are interchangeable for callers. That probably needs checking anywhere the result is compared by identity, and in typed signatures such as the yu.d_2<wu.o_2> continuation types, which need matching edits. A test should confirm that invoke returns Unit.INSTANCE and still renders the date label.